The enum constants for "encryption dictionary not found" and "decryption dictionary not found" share one international key. A lookup by key can't tell the two errors apart, and translations can't differ. Each condition needs its own distinct key.

Right now, 加密字典不存在 and 解密字典不存在 in GeneralInternational both carry "JSL-paycodeencryption_not_exist". The doc comment above them admits the clash: anything that resolves a constant or a message from the key alone gets the same answer for both. A decryption failure therefore probably shows up as, or maps back to, the encryption case. The fix is to give the decryption constant its own key, "JSL-paycodedecryption_not_exist". That matches the existing pattern where encrypt/decrypt pairs such as 加密失败 and 解密失败 have separate keys. Once the keys differ, the comment describing the clash is no longer true, so I'll delete it.

Any resource bundle or message file that translates these keys probably needs a new entry for the decryption key. Otherwise that lookup falls back or fails. I also need to check for callers or stored data that compare against the old shared string for the decryption case. A test should confirm that every key in the enum is unique and that looking up the decryption key returns 解密字典不存在.